The purchase-order and sale-order tests that check a reset filter offers the first group's options again each repeat the same steps: open the filter popup, pick an option, press reset. These should be written once and shared, so that a change to the filter popup only needs fixing in one place.

Right now aResetFilterOffersTheFirstGroupsOptionsAgain in PurchaseOrderTest has the whole sequence written inline. It taps sfh_img_filter, gets the popup's rv_left list and waits for three groups. It then clicks the second group's pop_left, takes rv_right from the popup's root view, clicks its first pop_right and presses cp_reset. SaleOrderTest has the same sequence, except that it opens the popup with tap instead of performClick. Both tests then go on to use the right-hand list and the finish button. I'm moving the sequence into TradeTest, their shared base class, as a helper that takes the list activity and returns the rv_right RecyclerView after the reset.

Each test keeps its own assertions and choices. The purchase test picks "国有". The sale test checks that the first option is "私营" and then picks "集体". Since the helper hands back only the right list, the tests no longer hold `left`. So cp_finish has to be found through right.rootView instead. Both lists sit in the same popup, so that root view should be the same one. The base class is probably in another package, so its resource ids need the full ink.aizs.apps.gqhl.R qualification. After the refactor the tests should still filter down to one row, PO202401040004 for purchases and SO202401060002 for sales.